The two-argument create overload on GetPaymentModesUseCase_Factory, and on the sibling checkout-payment use-case factories, takes its providers as the unclear type ao.a_2. Callers that hold standard javax.inject.Provider instances cannot use it directly. It should accept standard Provider arguments instead.

Right now the create overload that wraps each argument with d_2.a is typed against a_2, imported from ao. That ties the public factory entry point to an unclear, project-internal type. Callers wiring dependencies with ordinary javax.inject.Provider objects would probably need an adapter, or would fail to compile. The body only forwards both providers to d_2.a and then into the constructor, so the parameter type is the only thing that needs to move. I am swapping the import and the two parameter types to Provider and leaving the body as it is. Whether d_2.a accepts a Provider still needs a look.

The other overload, typed by c_2, stays as it is and still stores its arguments as given. The same edit goes into every sibling factory in this package, including ApplyVoucher, GetBanks, GetInstallments, DeleteVoucher and the HepsiPay ones, so the factories stay consistent. Call sites that pass a_2 still need checking. A test should call create with two javax.inject.Provider instances and confirm that get() builds GetPaymentModesUseCase from the values they supply.